Department item XML breaks when a department's id, name, parent id or order value contains characters such as &, <, > or quotes. The resulting IQ is malformed and gets rejected or misparsed. These attribute values should be written so the XML stays well-formed whatever the content.

Right now the item's toXML writes deptId, deptName, deptPId and noorder straight into double-quoted attributes with StringBuilder appends. A department name like "R&D" or one containing a double quote produces an invalid stanza. deptId is appended with no null check, so a null id comes out as the literal text null. The other three are skipped when null.

Smack's own StringUtils.escapeForXML is the obvious tool. The class already builds on Smack's IQ, so I'll import it and wrap each of the four values instead of writing a local escaper. I'll keep the existing null guards as they are. For deptId I still need to check how escapeForXML handles null, because it probably returns null, which would keep the null output. A test should build an item whose name contains &, <, > and a double quote, parse the output as XML, and check that the attribute reads back unchanged. It should also confirm that null optional fields still leave out their attributes.